The shape list resource class no longer lines up with the rest of the package. Its accessors hand out and accept `Shape` values, but the live list view it returns from `getShapeList()` is a list of `Item`, and that view expects a different owner type than the class it is built from. The package therefore does not compile, and callers cannot get a working view of the shapes. The class should expose its shape elements as `Item` throughout, so that the returned list is a live view backed by this object.

Right now `ShapeListImpl` implements `ShapeList`, and every accessor is typed on `Shape`. That covers `getShapeAt`, `getShapeArray`, `setShapeArray`, `addNewShape`, `insertNewShape` and `setShapeAt`. The casts on what `get_store()` returns are also `(Shape)`. `getShapeList()` is declared as `List<Shape>` but returns `new ShapeListView(this)`. `ShapeListView` extends `AbstractList<Item>`, and its constructor takes a `BorderStore2`, calling `nodeAt`, `getItem`, `setItem`, `size` and `removeAt` on it. Both the element type and the owner type are wrong for this class, so that call cannot compile. The class refers to `SHAPE_NAME` throughout. Its declaration probably uses `QName`, which the file does not import yet, so I need to add that import as well.

One option is to make the view generic, or give it an adapter over `BorderStore2`. Instead, I'll give the view an owner interface that speaks this class's own vocabulary: `ShapeList3`. The impl implements it with `Item` as the element type. The view then delegates directly:
- `get` goes to `getShapeAt`
- `set` goes to `getShapeAt` then `setShapeAt`
- `add` goes to `insertNewShape(index).set(item)`
- `remove` goes to `getShapeAt` then `removeShape`
- `size` goes to `sizeOf`

This keeps the view a thin live wrapper with no copying. It also avoids a second naming scheme that would need translating.

Inside the impl, the change is mechanical. Every `Shape` in a signature, cast or array literal becomes `Item`, including `new Item[0]` passed to `getXmlObjectArray`. The synchronisation on `monitor()`, the `check_orphaned()` calls and the `IndexOutOfBoundsException` when `find_element_user` returns null should stay as they are. The unseen middle of the class probably holds `sizeOf` and `removeShape`. I need to check that their names and signatures match what `ShapeList3` declares, or the `@Override` annotations will fail. The javadoc still says "Shape values", which is worth tidying.

There are a few edge cases. `getShapeAt` throws on an out-of-range index, so `set` and `remove` in the view inherit that behaviour, which matches the `List` contract. `add` at an index equal to the size relies on `insert_element_user` accepting the end position. I should confirm it appends there rather than failing. The stored elements must actually be `Item` instances, or the casts will throw `ClassCastException`. That depends on the schema type system registering `Item` for `SHAPE_NAME`, which needs a look. Anything else that still refers to `ShapeList` or to `ShapeListView` with a `BorderStore2` owner also has to move over.

A test should build an empty instance and add a few items through `getShapeList()`. It should then check that `getShapeArray()` and `sizeOf()` reflect them in order. It should also cover these cases:
- `set` returns the previous element
- `remove` shrinks the count
- `add` at position 0 shifts existing items
- `getShapeAt` with an index equal to the size throws `IndexOutOfBoundsException`